The list-item accessors in MatrixTrackSlots take their list selector and position as two bare ints named n and n2. That applies to getListItem, insertListItem and setListItem, in both the MatrixTrackResource-typed versions and the Res-typed overrides. Reading the asserts and switch statements, you cannot tell which int picks the list and which is the zero-based position. That makes the code easy to misuse and hard to review. The parameters should have names that say what they mean. Behaviour must stay exactly the same, and the naming should match the sibling descriptor classes that are getting the same treatment.

Each of the three list accessors in this class takes a MatrixTrackResource, an int that selects which list to touch, and an int position. getListItem takes only those. insertListItem and setListItem also take a ModelObject, and setListItem takes a trailing boolean. The first int is asserted non-zero and switched on. Case 561 routes to the slot list (getSlot, insertSlot, setSlot). Case 2528 routes to the preview slot list (getPreviewSlot, insertPreviewSlot, setPreviewSlot). Anything else falls through to the superclass. The second int is asserted to be >= 0 and passed straight to the resource. Three more methods take a Res, cast it to MatrixTrackResource and delegate to the typed versions.

The problem is the names. Calling them n and n2 hides the fact that one is a list identifier and the other a position. The comment on getListItem even has to spell it out: "The index must be non-negative". At every call site the two ints have the same type, so swapping them would compile without complaint. Good names are the cheapest defence I can put in place here.

I'll rename n to id and n2 to index across all six methods, typed and Res-typed alike. That keeps each override pair readable side by side. The same renaming is happening in sibling descriptor classes such as PluginDeviceReference and WorkflowLayer, so the vocabulary will match across them.

I'm deliberately not doing the bigger refactor the code seems to invite. I won't replace the 561 and 2528 literals with named constants or an enum. I won't wrap id and index in a small value type either. Both would touch the superclass contract and every other descriptor, and this is meant to be a pure rename. For the same reason the boolean b keeps its name. The comment above setListItem says its meaning is decided in setSlot or setPreviewSlot, and I don't want to guess at that meaning here.

The edge cases are about keeping behaviour identical. The assert conditions must stay exactly as they are: id != 0 and index >= 0, wrapped in FloatCoreEnumRegistry.verify. The upper bound stays with the resource accessor. The casts to DeviceSlot2 stay, and so do the break statements and the super calls in the default branches. Because Java parameter names are not part of the method signature, overriding and overload resolution are unaffected. The @Override methods still match the base class, and the typed overloads still win when called with a MatrixTrackResource. Nothing outside this file needs to change for this class. Any javadoc or comments elsewhere that mention n or n2 for these methods probably need a look.

A test can't see parameter names, so what it should pin down is that behaviour is unchanged. getListItem with 561 and some index should return whatever getSlot returns at that index. With 2528 it should return getPreviewSlot's result. insertListItem and setListItem should reach insertSlot or insertPreviewSlot, and setSlot or setPreviewSlot, with the same index and the boolean passed through untouched. An unknown id should reach the superclass, and the Res-typed entry points should give the same results as the typed ones. With assertions enabled, id 0 or a negative index should still fail the verify checks.